The date-picker callbacks and the query validation in the course screen use meaningless names like i, i1, i2, s, s1, parse and parse1. Readers cannot tell which value is the year, the zero-based month or the day, or which string or parsed date is the start versus the end. This makes the off-by-one month handling and the start/end comparison easy to misread and risky to edit. The names should say what each value is. Behaviour must stay exactly the same: the same text formatting, the same toasts, and the same comparison outcome.

Right now both onDateSet listeners take their arguments as i, i1 and i2. They write i, then i1 plus one, then i2, joined with dashes, into startTime or endTime. The course_query branch reads those two fields into s and s1 and shows a toast if either is empty. Otherwise it parses both with a "yyyy-MM-dd" SimpleDateFormat into parse and parse1, and shows the time-error toast when parse.compareTo(parse1) equals 1. The comments already say the month is zero-based and that an equal start and end are allowed. Still, with names like i1 and parse1, anyone checking that logic has to work out which value is which.

I'm making this a pure rename. The date-listener parameters become year, month and dayOfMonth, which matches the DatePickerDialog.OnDateSetListener signature. The text values become startText and endText, and the parsed dates become start and end. I'm deliberately not touching the logic. The month + 1 stays. The missing zero-padding stays, because the comment says the parser accepts it. The compareTo(...) == 1 check stays too, because switching to after() or > 0 would be a behaviour question for a separate change, not a readability fix. The entity null check and everything after it in the branch are unchanged.

The renamed locals are scoped to the switch block. I need to make sure start and end don't clash with other variables in the same switch block or with fields such as startTime and endTime; the new names are distinct from those. Nothing outside this method references these locals, so no other file needs to change. Any test should pin down two things: picking a date yields text like year-(month+1)-day, and querying with a start after the end shows toast_time_error while equal dates proceed. Those checks should pass identically before and after the rename.